Moving published maps to a new effective date from the edit-publish tree does not work. A user opens the tree for one effective date, checks one or more maps and picks a new date. The request reaches the data layer, but the data layer reads the values as a single map id, a project id, a "source" name and a date, which is not what is sent. The wanted result is this: each checked map whose current publication is on the date the tree was opened for moves to the new date, and is recorded against the user who made the change. Maps published on other dates stay as they are. The call reports whether anything moved.

Today `MappingDataService.editPublishedMapEffectiveDate` takes `(mapId, projectId, source, effectiveDate)`. It runs one UPDATE on `MAPPING_PUBLISH_HISTORY` for the row where `ISPUBLISHED = 'Y'`, matching on both `MAP_ID` and `PROJ_ID`, and keeps the old `USER_NAME` when `source` is null. According to how I understand the caller, `MappingPublishAction` goes through `MappingHelper` and passes `(mapIds, publishInfo, previousEffectiveDate, userId)`. Those are the comma-separated ids checked in the tree, the new date, the date the tree was opened for, and the user. So the comma list lands in `mapId`, the new date is treated as a project id, the previous date becomes the "source" name, and the user id becomes the value to write. The update can't match anything useful. The fault is in the service's contract, not in the screen.

I could instead reshape the action to fit the old signature. That signature, though, has no way to say "only if it is currently on this date", and it handles one map at a time. The tree is built per effective date and lets the user tick several maps, so the service should accept exactly what the tree knows. I'll rename the parameters to match the caller, split `mapIds` on commas, trim each id, and run one update per map. The return value is true if any row changed. `PROJ_ID` drops out of the WHERE clause, because the caller doesn't send a project and the map id already identifies the history rows. `USER_NAME` is set to the given user outright instead of being coalesced, since a user is always supplied now.

The date filter needs care. `EFFECTIVE_DATE` may hold a time part, so I compare `CAST(EFFECTIVE_DATE AS DATE)` against `CAST(? AS DATE)` and avoid a plain equality. If no previous date is given, the guard `CAST(? AS DATE) IS NULL` lets the move go ahead anyway. That keeps a caller that doesn't know the old date working. Both the new and previous dates go through the existing `day(...)` helper, as the old code already did for the effective date. I'll pass the previous date twice, once for the null check and once for the comparison.

Because of this filter, a map whose publication isn't on the stated previous date is skipped. If every id is skipped the method returns false. I should look at whether the action relies on that false, for example to show a message to the user. I'll also check whether any other code calls the old four-argument form, because the change in meaning would silently break it.

The test needs a project with two maps, Sales and Costs, multi-published together on 2031-03-01. It reads their `MAP_ID`s ordered by `MAP_NAME`, moves only the first to 2031-04-15 with 2031-03-01 as the previous date, and expects the text "true". It then checks that the history row for that map reads 2031-04-15 and the other still reads 2031-03-01. Last, it asks to move the second map with 2031-04-15 as the previous date, which it is not on, and expects "false". Before the edit, the test should confirm that `getEffectiveDates` sets `loadFlag` to EFFECTIVEDATES and lists 2031-03-01. It should also confirm that the root of `loadPublishProjectsTree` shows the project once the admin has a `PROJECT_RESOURCES` row. That ties the date the user picks to the one the service filters on.

While I'm in the area, a second test should pin down the screens around this feature. `publishAllMaps` should forward to `/jsp/mm/publishall.jsp`. `publishMap` with operation publish should fill `MappingManagerForm` with the map name and the next version, 1.01. The PROJECT node of the tree, for MAPPINGS, should carry a `MAPINFO` userdata of project, map, name, version 1.00 and subject. That string is the format the checked-items value depends on.